The view model behind the add-violation flow is called BreadcrumbViewModel2. The name says nothing about what the class does, and the trailing "2" suggests a leftover or a duplicate. The class drives the whole add-violation flow through its steps: tenant, code, stage, image and final violation. It should carry a name that says this, so that readers of the activity and the detail fragment know at once which view model they are holding.

Today AddViolationActivity and ViolationAddDetailFragment each get a BreadcrumbViewModel2 from a ViewModelProvider, using the same factory and the same activity owner. The fragment's comment relies on this: other code that asks that owner for the same class gets the same instance. The class itself walks a fixed five-step flow and keeps currentStep, the breadcrumbs list and the chosen violationTenant. It is built around an ItemListViewModel parent. So it is really the add-violation flow's state, and "Breadcrumb…2" only describes one detail of how it is shown.

I'll do a pure rename to AddViolationViewModel, keeping the same package and the same constructor signature. I could pull out an interface or split the breadcrumb logic from the flow state, but nothing in the code calls for that now. A rename keeps the change small and behaviour-neutral. Every reference has to move together: in the activity the import, the field and the ViewModelProvider.get call, and in the fragment the import, the addViewModel field, the ViewModelProvider.get call and the getAddViewModel return type. The activity and the fragment must both ask for the same class, or the shared-instance assumption silently breaks and they end up holding two separate flows.

The ViewModelFactory probably switches on the class to create this view model, so it needs a look and probably an update too. So do any layout data bindings that name the type and any tests. A test should check that the activity and the fragment get the identical instance, and that the factory still builds it with its ItemListViewModel parent.